The group details screen builds its group-members request from a hardcoded server address with a stray leading space. The same address is repeated across many activities, so moving to another server means editing every screen. The members request should use the app's shared endpoint definitions.

Right now Friend_Group_Details_Activity builds the group-members GET by concatenating a literal base address and path with the timestamp, the MD5 sign, the gid, limit=100 and index=0. The literal begins with a space. The same pattern turns up in other activities for the friend list, user lookup, messaging and uploads. Each copy has to be found and edited by hand whenever the host changes, and they can drift apart. I will reference the shared HttpContants.GROUP_MEMBERS constant and keep every query parameter and header as it is. Group_Chat_reduce_Activity calls the same endpoint, so it should use the same constant, and the other activities move to their matching constants.

Only the base address and path change. The signing logic stays as it is, because changing it is a separate concern. I still need to check that GROUP_MEMBERS has no leading space and that it does not already end in a query string, because "?timestamp=" is appended to it. A test should confirm that the built request URL still resolves to the members path with gid, limit and index intact.